Several method and field names in the Android ad and utility code are misspelled: openScreem, destoryExpressAd, playVedioAD, isRewardVedioSuccess and getWith. They should be spelled correctly so the code reads clearly and is easier to search, without changing any behaviour.

MainActivity calls AppExt.openScreem() when setting up ads, TTAdHelper.destoryExpressAd() in onDestroy, and defines playVedioAD, which TTAdHelper calls to show a preloaded reward video. Each is a plain typo. A rename has to reach the declaration and every caller together, or the build breaks. So MainActivity's call sites move along with AppExt.openScreen, the TTAdHelper express-ad destroy method, and playVideoAD. I will also fix TTAdHelper's private isRewardVedioSuccess flag and ScreenUtil.getWith, which become getWidth, in the same pass. Keeping the old names as deprecated aliases isn't worth it for internal methods.

The thing to check is reflection or JavaScript bridges. If a name is reached as a string, for example from the web view's JS or through @JavascriptInterface, the compiler won't catch a miss. I still need to grep the web assets and any string lookups for the old spellings. A clean build plus a quick check that splash ads, reward videos and teardown still run is enough to verify the change.